The shared helper class in androidx.activity has an unclear name, q_2, and its methods have single-letter names such as a0, p0 and r0. That makes call sites in the account, about and OTA code hard to read. Rename the class and methods so each name says what it does, without changing behaviour.

In the reset screen, the country code and typed number are joined into the full account string by q_2.a0(code, number). That string then feeds all three stages of the reset chain. Nothing in the name says it builds a phone account, and the same is true of q_2.p0 and r0 for salted token sealing, b0 and q0 for the server nonce and sealing, T for the version name, and X and Y for firmware paths. I am renaming the class to AppUtils and giving each method a descriptive name. Here a0 becomes phoneAccount. A rename keeps signatures and behaviour the same, which is less risky than wrapping the old names or moving the methods elsewhere.

Every importer and every fully qualified caller has to move together, or the build breaks. That covers sign-up, sign-up click, AccountManager with its doc comments, AboutActivity, AccountCloudApi and CypressOtaUpdater, plus files I still need to grep. Comments that mention q_2 should be updated as well. A test should confirm that phoneAccount(code, number) returns the same string as before, so the reset and sign-up requests do not change.